Many setters for fixed-size fields repeat their size limit as a bare number, while each field also has a getXxxMaxSize method that reports that limit. The comments beside them even warn that the number "must match" the getter. Nothing enforces this, so a limit can be changed in one place and missed in the other. A caller would then see one size reported and a different size stored. This affects byte and string fields across several message classes. Setters should truncate to exactly the limit the getter reports, with no second copy to keep in step, and behaviour should otherwise stay the same.

Today each setter in ItemVoloP2, such as setCompany, setNfreq, setAifReg, setSpareDisaster, setRxs and the Rpas setters, works out how many bytes to copy by comparing value.length with a hard-coded number. Examples are 16, 10, 4, 30, 820 and 288. It then copies that many bytes into a ByteString. Longer input is cut without error, shorter input is kept as is, and an empty array still marks the field as set. FPLAir, RpasInfo and CwpOrderFlight follow the same pattern. The last two count String characters rather than bytes. In every case a matching getXxxMaxSize method reports the limit to callers, and comments such as "This literal must match getSpareDisasterMaxSize" show that the two are meant to be one fact kept in two places.

The risk is drift. If someone edits a getter to widen or narrow a field, the setter keeps truncating at the old number and no compiler or test points it out. The fix I want is to make the getter the single source. Each setter should compare against getXxxMaxSize() and cap at it, so the reported limit and the enforced limit cannot differ. I could instead add a named constant per field and have both the getter and the setter read it. That adds dozens of new names and still leaves the getter as a separate piece of code. Calling the existing getter needs nothing new and matches what the comments already describe as the rule. I keep each setter's structure as it is, whether it uses a ternary, an if/else with t_availableSpace, or the "size = max; if shorter, size = length" form. That keeps each edit small and easy to check against the old number.

Behaviour should be identical, but only if each getter returns exactly the number its setter used. I need to confirm that pair by pair: 5 for the CTVFX, OCFX and CCFX fields, 3 for OALV, 30 for the four procedure fields, and so on. Any mismatch would now change what gets stored. Null handling also needs checking. In the ternary forms value.length is evaluated first, so a null array still throws NullPointerException before _usiImpl changes. In the AifReg and Cxfix style, the getter runs first and then value.length throws, which is still before the builder result is assigned. If these getters can be overridden, a subclass would now change truncation too. That is probably fine, but I should look at whether any subclass overrides them. Calling the getter twice per set has no measurable cost if it only returns a number, which I expect but should verify.

The same change belongs in FPLAir (setPkb, setLar, setPtas, setRob and the rest), RpasInfo and CwpOrderFlight. Those files follow the same pattern, and other message classes probably do too, so I should search for remaining bare limits next to MaxSize getters.

The existing comments give examples such as "a 12-byte array keeps bytes 0 to 9". They stay true as long as the getter values are unchanged. The wording "this literal" is now loose, and I may tidy it separately without changing what it says about behaviour.

Tests should tie each setter to its getter rather than to a number. For each field, set an array or string of length getXxxMaxSize() plus a few and assert the stored value has exactly that length and matches the leading input. Input shorter than the limit should be stored unchanged. An empty input should leave hasXxx true with zero length. A null input should throw NullPointerException and leave the previous value untouched. Written this way, a future change to a getter cannot silently break the setter.